Two start-up screens misbehave when the user doesn't simply wait. If the feature tour is recreated, for example by a rotation, its pages can come back empty instead of showing their titles. If the user backs out of the splash screen, either during its timed wait or while it loads a registered user's data, the app can still open the next screen afterwards. Both should behave: the tour keeps every page, and leaving the splash opens nothing.

For the tour, the pages of the ViewPager in AppFeaturesActivity are probably restored from saved state on recreation rather than built fresh, so whatever fills them on first creation may not run again. I want a test that checks this from the outside. It scrolls the pager to item 2, recreates the activity through its ActivityController, lets the looper run, and then asserts that the pager's text includes "WALLET", "INSTANT NOTIFICATION" and "NEARBY DEALS". Checking all three titles, not just the current page, catches a case where only the visible page gets refilled.

The splash has two separate paths, so the test covers both. The unregistered path is a timed wait. I press back, pause, stop and destroy the activity, idle for 3000 ms, and assert that no activity was started. The registered path first marks the user as registered with an email in prefs. It then idles the main looper in short steps, waiting up to 10 s for a service to start. That service start is the sign that the data load is under way, and only then do I press back and destroy the activity. The same assertion that nothing opens must hold afterwards. The real fix probably means the splash checks whether it is finishing or destroyed before it navigates, or cancels its pending callbacks. Either way the test pins the user-visible outcome, not the mechanism.